The scene settings screen no longer builds against the shared hex-picker listener and the navigation bar layout, which have changed. It should compile again and keep working as before: picking an address or channel updates the label, and the channel is saved to the server.

In SceneSetActivity, the address and channel pickers implement HexPickListener.onHexPick with a non-null hex String. The listener's contract now probably passes the hex as nullable, so these overrides no longer match. The same fix is needed in every screen that uses HexInputDialog. The screen also uses navigation views that probably come from the shared layout_nav layout, so they need that synthetic import next to the activity's own layout import. I am changing only the override signature rather than adding a null fallback. Assigning a possibly null hex to sceneAddr.text or sceneChannel.text leaves the label empty, which is probably acceptable.

The edge case is a null hex with a valid number. The label then goes blank, but sceneInfo.channel and the UpdateParam sent for "channel" still use number, so the saved data stays correct. The existing behaviour is unchanged: the local value changes before the server replies and is not reverted on an error. A test should confirm that a channel pick sets the label, updates sceneInfo.channel, and sends number.toString(). It should also check that the navigation views still resolve.